On the image-to-PDF screen, rotating the device after picking pictures should not lose the user's work. Once images are chosen, the screen shows a count such as "2 images selected". After a configuration change like a rotation, the recreated screen should still show that count, and the list of picked images should be unchanged. Otherwise the user has to pick everything again before cropping or converting. The test suite should check this so it does not regress.

The test builds JapSelectImageActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity, so it cannot simulate a configuration change on that screen. The existing test picks two images through addImagesjap. It then asserts that JapImageToPdfFragment.mImagesUrijap holds them and that tvNoOfImagesjap shows the images_selected text for 2. Nothing checks what happens when the activity is torn down and rebuilt. The list is a static field on the fragment, so it probably survives recreation. The count TextView, however, could fall back to its initial text when the new fragment inflates its layout. How the fragment restores that label on creation still needs a look in the app code, which may also have to change.

I'll keep the ActivityController from setup() in a field and store the activity it returns. Right after the existing assertions, the test calls controller.recreate(), which is Robolectric's own rotation path. It then reassigns the activity field so the later tapOption steps act on the new instance. After recreation it asserts both the label text and the unchanged list order, first then second. Re-picking images after recreation is the wrong check here, because it would hide the loss. The test should show that the state survives without any new user action.